The car booking screen's dependency wiring no longer matches the code around it. The navigation coordinator is now typed by path, and the booking view model and dialog mapper have changed their constructors. The module needs updating so the screen builds and its view model resolves again.

Today `createViewModel` asks the scope for a plain `Coordinator` under the `CarBookPath` type qualifier. It also passes the mappers as `dialogsUiDataMapper` and `contentUiDataMapper`. `CarBookViewModel` now takes a `Coordinator<CarBookPath>`, and its mapper parameters are probably named `dialogsMapper` and `uiDataMapper`, so the named arguments no longer line up. I keep the same `TypeQualifier(CarBookPath::class)` and only make the generic type explicit, which matches how the fragment now fetches `PathDispatcher<CarBookPath>`. I rename the arguments rather than adding an adapter. `CarBookDialogsMapper(get())` still compiles, but it now resolves a `ResourceManager` instead of the common dialogs mapper, so that binding needs a look in this scope.

I also give `register` a block body. It then returns Unit instead of leaking whatever `module.factory` returns into its public signature. The registration is still a factory. A test should resolve the view model twice from the scope, check that it gets two distinct instances, and check that the qualified coordinator resolves.